Bluetooth device scanning does not work reliably. Calling scanLeDevice(true) starts discovery, but found devices and the end of discovery never seem to be reported. Starting a scan again stacks up extra delayed stop timers. Asking for the Bluetooth status also turns the adapter on instead of only reporting its state. Scans should report their results, and checking the status should have no side effects.

Right now scanLeDevice(true) posts a delayed Runnable on mHandler that stops scanning after SCAN_PERIOD, sets mScanning, and calls mBluetoothAdapter.startDiscovery(). The class defines _foundReceiver and _discoveryReceiver, but in the scan-start path they are never registered on instForm. That probably explains why ACTION_FOUND and ACTION_DISCOVERY_FINISHED broadcasts never reach them, though I should check that nothing else registers them. My plan is to register both receivers with IntentFilters just before startDiscovery(), so they are in place when the first results arrive. Each scan also posts another stop Runnable, so repeated scans leave earlier timers queued. Clearing mHandler with removeCallbacksAndMessages(null) before posting keeps only one pending stop at a time. Separately, bluetoothStatus() calls mBluetoothAdapter.enable(), which requests enabling the radio. It should call isEnabled(), which only reads the state.

Registering on every scan raises the matching problem of unregistering. I need to check whether the stop path or the discovery-finished handler calls unregisterReceiver. If it does not, repeated scans may register duplicates, or an unregister may fail. A test should confirm that found devices reach the device list, that only one stop callback runs after back-to-back scans, and that bluetoothStatus() leaves a disabled adapter disabled.